The shared constants holder is reached in several different ways across the report screens (a Java singleton handle, direct property access, getter-style calls, upper-case key names). Callers should use one consistent access path, so the report exports and intent extras keep working as the holder changes shape.

Today the DMS report activity reaches the PDF and Excel MIME types through Constants.INSTANCE, the Java view of a Kotlin object. Other callers differ. Kotlin screens use Constants.excelMimeType or Constants.getExcelMimeType(), and intent keys are read as upper-case names such as VEHICLE_NO_KEY. Constants is being reshaped into one form. The MIME types and date-range key hang off a shared instance. The intent keys become static fields that TripSummaryActivity already reads as Constants.vehicleIdKey. Once that happens, the INSTANCE handle probably no longer exists, and this file has to use Constants.instance with the same getters. I am keeping the getter calls because Java still sees Kotlin properties that way.

Every remaining caller has to move at once, the Kotlin activities included, or the build breaks. A test should confirm that the MIME strings passed to createFile are the same as before. It should also confirm that the extras written in AbstractTravelSummaryActivity, the vehicle number, type, id and date range, are read back under matching keys by TripSummaryActivity.